A design package that belongs to a store model is not treated as that model's child. Its parent lookup and parent count skip the store model, and the metamodel marks the link with the wrong kind on both ends. Containment navigation and metadata should reflect that the store model owns its design packages.

Today MIRDesignPackage keeps a hasDesignOfStoreModel reference. _rename already uses it to rename the entry in the model's designPackages collection. But the class does not override getParent or getParentCount, so both fall through to the MIRDataPackage behaviour and ignore the owning store model. In the metamodel, the DesignOfStoreModel link (2013) is declared with byte kind 1. Its reverse, DesignPackage (2012) on MIRStoreModel, is declared with kind 0, while the sibling DataPackage link on the store model uses kind 3.

I'll follow the pattern MIRClassifierMap uses. getParent returns hasDesignOfStoreModel when it is set and otherwise defers to super. getParentCount adds one for it on top of super's count. I'll set the link kinds to 2 on the package side and 3 on the store model side, matching the owned-link convention. A test should check three things. A design package added to a store model reports that model as its parent. Its parent count goes up by exactly one. An unattached package still gives super's result.